Push token logging in the push module still goes through the old logging.Logger and a failure listener from the separate listeners package. The module should log through Timber like the rest of the app. A failed token request should be logged with its exception, and the app should carry on without a token.

Right now CreatePushManager asks FirebaseMessaging for the token. On success it logs the token through Logger.d and passes it to onToken, with null turned into an empty string. On failure it hands off to a PushTokenFailureListener imported from the listeners package. I want this module to stop depending on those external logging and listener packages. So I swap Logger.d for Timber.d and give the module its own PushTokenFailureListener in the same package. That listener implements OnFailureListener and logs the exception with Timber.e. Because the class name stays the same, the call site keeps addOnFailureListener(PushTokenFailureListener()) as it is. Only the imports and the Logger.d call change.

The behaviour should not change. onToken still fires only on success and never gets null. A failure only logs. Other callers of the old Logger or of the listeners-package listener probably need a look, and so does the build file for the Timber dependency. A test should pin down that a null token reaches onToken as "" and that a failed task calls onFailure without throwing.